In the search screens, the local Intent in each click handler reuses the name of the class it starts. In the car search screen, `SelectArea` is both the Intent and the area picker, and `SearchCarResult` is both the Intent and the result screen. The sibling screens and the dispatch screen use other names, such as a trailing `1` or a fully qualified class name. The code is confusing to read, and the names are inconsistent across screens. I want one clear naming pattern for these Intents everywhere, and behaviour must stay exactly the same.

In the car search activity, the handlers for `fromposition` and `toposition` each build an Intent in a local variable named `SelectArea`. Each calls `setClass` with `SelectArea.class`, adds the "place" extra, adds "id" and "name" only while the text field is empty, and starts the picker with request code 0 or 1. The search button does the same with a local named `SearchCarResult`. It passes the from and to ids, the licence text, the car type and the length to the `SearchCarResult` activity. This compiles because the class-literal position is always read as a type name. Still, the same simple name means a variable on one line and a class on the next, which is easy to misread.

The other screens avoid the clash in their own ways. The line and goods search screens add a `1` (`SelectArea1`, `SearchLineResult1`, `SearchGoodResult1`). The dispatch screen keeps `SelectDate` as the variable and writes `com.obledor.common.SelectDate.class` in full to reach the class. There are three styles for one idea, and none of them says that the variable is an Intent.

I will use one convention: the target class name plus `Intent`, so `SelectAreaIntent`, `SearchCarResultIntent`, `SearchLineResultIntent`, `SearchGoodResultIntent` and `SelectDateIntent`. Adding a trailing `1` to the car screen as well would be consistent but would still be meaningless. Writing the class name in full everywhere would fix the shadowing but leave a variable named like a type. With the new names, the dispatch screen no longer needs the fully qualified class, so it can import `com.obledor.common.SelectDate` and write `SelectDate.class`. That import is the only part of the change that is not a pure rename. I need to check that nothing else in that file already uses the simple name `SelectDate` in a way that would now clash.

This is a rename only. I must keep the extra keys ("place", "id", "name", "sc_*", "sl_*", "sg_*", "sel_date"), the request codes 0 and 1, and the empty-field conditions unchanged. The existing comments about default ids and empty strings stay, because the behaviour they describe does not change. Some handlers also mix `startActivity` with `SearchCarActivity.this.startActivity`. I am leaving that as it is so the scope stays narrow. I should probably also search the rest of the project for other Intents named after their target class and rename them the same way.

A test should confirm that each handler still launches the same component with the same extras and request code as before. It should check the car search Intent for all five `sc_` keys, with the licence sent as typed. It should check the picker Intents with and without the preset id and name, depending on whether the field is empty. It should check that the date picker in the dispatch screen still gets `sel_date` only when `dc_goods_valid_time` is not empty.